The widget preference accessors the settings screen calls have names that say nothing about what they store: a city index, a page index, a column count. The values are really the widget's type, update choice, style and color. Callers should be able to tell from the name which setting they read or reset, so that the "restore default desktop" action and the alpha toggle clearly touch the intended settings.

Today this settings activity enables the alpha preference unless getBackgroundStyle() returns 1. The default-desktop reset writes 1, 0, 2 and 0 through setCityIndexC, setPageIndex, setColumnCount and setCityIndexA, sets the skin to "ORG", and mirrors each of the four numbers, but not the skin, into the shared application object. Other screens store the same values: the widget save listener, the color confirm listener and the main thread handler. The preferences wrapper now exposes them as setWidgetType, setUpdateChoice, setWidgetStyle and setWidgetColor, so this activity must use those names too, or it will not compile against the wrapper and will stay out of step with the other callers. I am keeping the shareData field names (cityIndexC, pageIndex, columnCount, cityIndexA) as they are. Renaming them touches many more places.

The alpha check will read getUpdateChoice(). I still need to confirm that this is the same stored key the old getBackgroundStyle() read, because the comment above the check talks about background style. A test should pin the reset values (type 1, update choice 0, style 2, color 0, skin "ORG") and check that the alpha preference is enabled for every value except 1.